The avatar cropper works, but several of its local variables have names that say nothing: bm1, r2 and r3 in the frame drawing, obitmap, aB and scale2 in the crop computation, aArray for the encoded bytes, a and b for the pinch distances, and aMinSample for what is really a "did the draw succeed" counter. Anyone touching the crop, upload or pinch-zoom logic has to decode these names first. Please rename them to describe what they hold, and keep the comments in step with the new names. Cropping, uploading, zooming and redraw behaviour must not change at all.

The cropper does four jobs that matter here. It draws the avatar frame bitmap stretched into a target rectangle. It computes the cropped avatar, either by re-decoding the original or by cutting from the sampled bitmap. It encodes the result and hands the bytes to the game controller. It also handles pinch zoom and redraws the image, with a fallback that reloads at a larger sample size if drawing throws. Each of these paths uses local names that hide their meaning. The code itself works fine, so this is purely a readability change.

In drawAvatarFrame, bm1 is the frame image, r2 is the source rectangle covering the whole bitmap, and r3 is the on-screen target. So I name them frame, source and target. The (int) casts on getWidth and getHeight do nothing, because those already return int, so I drop them. Rect receives exactly the same values.

In the crop computation there are two aliases, obitmap and aB, and both point at sampledBitmap. Nothing in the hunks shows either one being reassigned. I still need to look over the lines between the re-decode branch and the fallback to be sure no path rebinds aB or obitmap. If neither is reassigned, one local called bitmap can replace both. scale2 is the ratio of the full image's longer side to the sampled bitmap's longer side, and the comment already says so. I call it sampleRatio and update the comment, the condition `aQ / sampleRatio >= 400 || sampleRatio <= 1`, the k computation, and the arguments to createBitmap. I leave aX, aY, aQ, aResult and aOpts alone. Renaming every a-prefixed local would widen the change for little gain, and these names are at least tied to their role in the crop.

For the upload step, aArray becomes avatarBytes. The comment about pendingToken stays true. Whether it goes to sendPendingToken or into pendingToken, the same bytes go to the same place.

In the pinch handler, a is the current distance between the two fingers and b is the distance when the pinch started. I name them distance and startDistance. The comment that mentions max(1, b) has to say max(1, startDistance). The formula stays the ratio times pinchStartScale, and the clamp that keeps the image covering the crop square is untouched. In the draw routine, aMinSample has nothing to do with sample sizes. It is incremented only when drawBitmap returns without throwing. Calling it drawn makes the later check read correctly: if nothing was drawn and the work was not cancelled, raise minSampleSize and reload on a background thread. The check is still `drawn == 0`, and the minSampleSize logic stays as it is.

Beyond the hunks, I need to search the file to confirm no other reference to the old names remains. This matters most for scale2, aB and obitmap in the re-decode branch between the two crop hunks, because a missed reference there would fail to compile. Since behaviour must not move, a test should pin down a few outputs. For a fixed image and fixed offsetX, offsetY and scale, both the re-decode path and the fallback path should produce the same 200-pixel result and the same bytes sent or stored as before. A two-finger gesture should yield the same scale as before. A draw that throws should still trigger the reload with the larger sample size.